The test valueCodesTakeLowBitsOfNextArgument in Commands4IConTankTest does not match how Commands4IConTank treats value codes: it relies on 37 and 99 being value codes, with expected bytes that don't fit. It should use real value codes so it checks the intended low-bit behaviour.

The test's point is that when a code that takes a value comes first, the number after it is read as a value, and only its low bits go into the frame, even if that number is itself a code. Today the test feeds 37 and 99 as those following numbers and expects bytes like 0x15 and 3. Those expectations don't follow from simple masking: 37 masked to five bits is 5, not 0x15. So I think the test rests on wrong assumptions about which codes exist and how they are packed. No production code changes, so the test has to match Commands4IConTank as it is, not the other way round.

I'll use 88 and 95, which are probably real codes. Their expected values, 0x18 and 0xf, are what I take to be the low bits each value code keeps, so widths may differ between codes. I still need to check those widths against the class. The later calls carry the value byte forward as 0xf, so the 49 and 27 expected frames must change with it. The argument to 27 becomes 11 so the chain stays consistent while its byte stays 10. I also need to confirm from the code why 11 is right. The 56 check keeps its own expected bytes.